The post editors launch their sub-menu pickers (visible scope, content category) with bare numeric request codes such as 3 and 7. These are hard to read and easy to collide with or mismatch against the result handlers. The codes should be named and shared in one place, and the codes must keep the same values.

In PostEditorOfGeneral, the visible-scope picker is started with mSubMenuOfVisibleScope.startActivityForResult(intent, 3). The content-category picker is started with mSubMenuOfCategory.startActivityForResult(intent, 7). The same literal 3 appears in the other post editors for visible scope. 4, 5, 6 and 8 are used for tags, map location, activity tags and bulletin scope. Nothing ties these numbers to the code that handles the results. A typo or a reused number would silently send a result to the wrong handler.

I'm putting named constants on EditSubMenu, since every call goes through a sub-menu. I'll use REQUEST_VISIBLE_SCOPE and REQUEST_CONTENT_CATEGORY here, and do the same in the sibling editors, and in the web viewer and conversation fragments for their codes. The constants have to keep the existing values. Otherwise any result handler still matching on literals would break, and those handlers still need a look. A test should check that picking a scope or category still updates the matching sub-menu.